When the frame-collage panel opens in the collage editor, it fills the whole screen and hides the canvas. It should sit at the bottom, only as tall as its content, so the collage stays visible above it while the user picks frames.

Today FrameBaseFragment.onCreateView calls inflateBinding(), and FrameCollageFragment inflates through FragmentFrameCollageBinding.inflate(layoutInflater) with no parent. Without a parent, the root's own layout_height and gravity are probably dropped. Inside the editor's full-screen container the panel then expands to fill it and covers templateView. I plan to add an open overload to the base class that takes the inflater and container and falls back to the old inflateBinding() by default. onCreateView will call this overload. FrameCollageFragment will override it to inflate against the container with attachToRoot false, so the root keeps its declared size. Making this change per fragment, and not changing the base default for every fragment, avoids changing other panels whose layouts may rely on the current behaviour. Those other panels probably still need a look.

In FrameOverlayToolTest, right after tapping FRAME_COLLAGE, I'll assert two things. The panel root's top is below half the decor view height, and its bottom equals its parent's height. activity.templateView must also still be shown. I'll take a screenshot once the first grid item appears.